Two things misbehave in the main activity. When the permission result comes back, only the storage permission is seeded as granted, so a location permission that was never asked for can be read as missing. Undo and redo also drop too many snapshots: any earlier history entry equal to one being discarded disappears along with it, silently corrupting the history. Each action should remove only the most recent steps it consumes, and permissions not asked for should count as granted.

In the request-code 1 branch of the permission callback, a map is seeded with 0, which equals PERMISSION_GRANTED, and then filled from the result arrays. Only WRITE_EXTERNAL_STORAGE is seeded. If the later checks also read ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, which I still need to confirm in the rest of that branch, a permission absent from the arrays gives a null instead of a grant. Seeding both location entries with 0 gives them the same "not requested means granted" meaning as storage, and I'll update the comment so it no longer speaks only of the write check.

The undo and redo paths call removeAll on undolist or redolist, passing the sublist of the last get entries. removeAll matches by equality across the whole list, so any earlier snapshot equal to one in that tail is removed too, and identical repeated states are probably common. Removing by index from the end in a loop would work, but clearing the sublist view removes exactly that range in place and is the idiomatic fix. The missing-data case that throws before the removal is unchanged. Tests should build a history with duplicate snapshots, undo and redo a step, and check that exactly get entries leave each list and the size-based enabling of the undo and redo items still follows. A separate test should leave location out of the result arrays and check it counts as granted.